When a chat message fails to send, the retry row rebuilt from the failed message has no sender name and no creation time. So the failed row shows no sender name or sensible timestamp. Both private ("say") and group ("group_say") failures should carry the current user's name and the current time.

In FailMsgManager, the branch that turns a stored failed message back into a display bean fills in type, message_type, send_id, the sender's avatar path and receive_id. It never sets send_name or create_time_stamp. The private-chat branch and the group branch build the bean the same way, so both have the same gap. Rows built for unsent messages therefore probably show an empty name and a zero or missing time, unlike ordinary rows.

The avatar already comes from AppManager.getBeanUser(), so I take the name from the same object. The failed message may not store its original time, so I stamp the bean with System.currentTimeMillis() / 1000. That keeps it in seconds, and I'm assuming the other timestamps use seconds too. I apply this to both branches. The chat test should assert that the failed row (id -1) has the logged-in user's name and a timestamp within a minute of now.